The generated view-binding classes for the editor screens (the sticker and subtitle fragments, their clip variants, the editor activity layout and others) look up their child views through a `ViewIds` holder on `R` instead of through `R.id`. That holder probably does not match what the resource build produces, so these bindings are likely to fail to compile or to resolve the wrong ids. Every binding should locate its views by the project's normal layout ids. The views bound, the lookup order and the missing-view reporting should stay as they are.

Each binding's static bind method sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id stays set to the lookup that failed, which is what the comments describe. In this sticker binding, the ids come from `ViewIds.add_btn`, `ViewIds.bt_save`, `ViewIds.custom_toolbar_layout`, `ViewIds.mPreview`, `ViewIds.preview_play`, `ViewIds.sticker_media_preview`, `ViewIds.sticker_time_line` and `ViewIds.sticker_view`, through an import of `photo.to.video.music.slideshow.R.ViewIds`. Some siblings write `R.ViewIds.x` inline instead. Both forms depend on a nested class of `R` named `ViewIds`. Layout ids normally live in `R.id`, so the references probably point at something the resource build does not generate under that name.

The fix is to read every id from `R.id` under the same resource name. That keeps the existing mismatches the comments warn about: `btnSave` still reads `bt_save`, `playPreview` still reads `mPreview`, and in the activity binding `flContainer` still reads `fl_containner`. I am not renaming fields or ids. That would be a separate change that has to touch the XML layouts, and these comments note that renaming either side breaks the lookup. The root casts, such as `(ConstraintLayout) rootView`, do not go through an id and stay as they are.

In files that import `R.ViewIds`, I turn that import into a plain `R` import. The file already imports `R`, so this gives a harmless duplicate single-type import that Java accepts; the redundant line can be tidied later. In files that write `R.ViewIds.` inline, the existing `R` import already covers the new references. The same substitution is needed in the clip sticker, subtitle, clip subtitle and editor activity bindings, and probably in other bindings that still use `ViewIds`. I need to search the project for any remaining `ViewIds` references before I consider this done.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also remove a view from a layout copy and check that the reported missing id resolves, through `getResourceName`, to the expected name, such as `bt_save` for `btnSave`.